The info and command buttons on the game panel keep the selected game element and its icon in single-letter fields on InfoButton, g and b. Code that reads them, such as CommandButton's drawing and Unit's combat updates, is hard to follow. They should have names that say what they hold, with no change in behaviour.

CommandButton's onDraw draws nothing unless Main.game and the inherited g are both non-null. When that holds, it draws b as the icon, if b is non-null, in a fixed fractional rectangle, then draws the lumber and gold counts. In Unit, the attack and damage paths compare ((InfoButton)Main.buttons[1]).g with the hit map cell or with the enemy, so the panel can be redrawn or hidden. The names say nothing about what they refer to. I'll rename g to element and b to bitmap on InfoButton. b is probably an InfoButton field too, and I'll confirm that before renaming it.

A plain rename is enough here. Getters would add code without making the readers any clearer. The compiler flags every missed use, and every class that reads these fields needs updating, Unit included. The comment above the null check still names g, so it needs a look as well. The conditions and layout fractions stay exactly as they are. Tests should pin down that selecting a unit still shows its panel, that damaging it redraws the panel, and that killing it hides the panel. A render of the game screen should still show the icon and counts.